The bought-betting list adapter no longer builds. It still casts to the old generated binding class for its row layout, and it imports the view holder from a package where the holder no longer lives. The released-betting adapter has the same problem. I want both adapters to compile against the current layout bindings and holder, with rows rendering exactly as they do today: same heights, same visibilities, same texts, icons and colours. This blocks the expert module from building, so nothing else in it can ship until it is fixed.

In onBindViewHolder, the adapter casts holder.binding to ItemBoughtBettingBinding before nearly every view access. Through that cast it does all of its row work. It sets matchLayout's height to 110dp for single-match rows and 185dp for code 201. It toggles playTypeTv and secondMatchLayout. For code 204 or item type "2" it swaps home and away names and logos. It also fills matchInfoTv and amountTv, picks the resultIv drawable and amount colour from CLOSE_STATUS, FREE_STATUS and HIT_STATUS, and shows commentBtn and appraiseTag according to isAppraise. The file also imports BindingViewHolder from com.valrovo.expert.holder.

The row layout's generated binding is probably now called ItemBoughtBettingLayoutBinding, most likely because the layout resource was renamed. Every cast therefore points at a class that no longer exists. The holder import also no longer resolves. The released-betting adapter shows the same pattern: its cast moves from ReleasedBettingItemBinding to ReleasedBettingItemLayoutBinding, and its import of BindingViewHolder from com.valrovo.expert.base is dropped. So this is one rename across the module, not something specific to this file.

I could pull the binding into a single local variable at the top of the method and drop the repeated casts. That would be tidier, but it would turn a mechanical, compile-only fix into a rewrite of a long branchy method whose behaviour depends on exact ordering. For example, amountTv is set to grey first and then overridden in some branches. I would rather replace each cast's type in place and drop the stale holder import, so each edit is an obvious one-for-one swap and the logic stays identical. A local-variable cleanup can come later on its own.

Dropping the import means BindingViewHolder must still resolve some other way. Most likely it now sits in this adapter's own package, or the adapter refers to it in another form. I need to confirm where it lives before I trust the build. The same check applies to onCreateViewHolder and any other place in both adapters that inflates the row. If inflation still calls the old binding's inflate, the casts would fail at runtime or not compile at all. I also need to search the module for any remaining reference to the old binding names, including layout includes and tests.

For edge cases, the point is that nothing changes. The codes -201, 202, 207 and 209, and item type "1", still take the 110dp home-first path with play type hidden. Code 201 still shows the second match at 185dp. Code 204 and item type "2" still show play type with names and logos swapped. Code 207 still hides the free tag. Both click listeners, the item click and commentBtn, are still set on every bind. I am not touching the status logic in this change.

A test should render one row of each kind and check the results. The single-match row should be 110dp with secondMatchLayout and playTypeTv gone. The code 201 row should be 185dp with the second match visible and its names, logos and info text filled. The 204 row should have playTypeTv visible, the away name in hostNameTv, and the guest logo loaded into hostLogoIv. It should also rebind a single holder from a 201 item to a -201 item and confirm that height and secondMatchLayout reset. Those checks pin the bound views to the new binding class. The most important check is simply that the module compiles and the list inflates without a ClassCastException.